Several shop tests repeat the same loop: type a row of values into form fields, press a button, and check the dialog message. The copies disagree on when they wait for the UI to settle, so some assertions may run too early and flake. One consistent way is wanted.

Today CartTest's checkout loop and AccountTest's register and change-password loops each type three fields, click a button and compare dialogText(R.id.msg) with the row's fourth entry. They differ in waiting. The checkout loop never calls settle() before asserting. The register loop calls it once, after the whole loop. Only the change-password loop settles after every click. If settle() waits for pending UI work, as it probably does, the first two can read the message before the dialog updates. I'll add one shared helper to ShopTestBase next to type() and text(). It types each row into the given field ids, clicks the button, always settles, and then asserts that the dialog shows the entry that comes after the typed values. A shared helper keeps the three loops from drifting apart again.

Each row must hold at least one more entry than there are field ids. Otherwise the lookup of the expected message runs out of bounds. The register test's separate settle() after its loop becomes redundant, because the last row has already settled before the following getCustInfo call. I'll replace all three loops with calls to the helper. The existing expected messages stay as the check, now always read after settling.